The resource pack test only covers a config with no "modpack" entry. A config that has a modpack list but no "load" should still download and extract packs as before. That case needs a test so a regression there gets caught.

Right now withFolderOnEachPackIsAlsoExtracted starts a game from the config built by packs(true, url) and nothing else. It checks three things: the "reload resources: [file/DLPack1.zip]" line appears within the wait, lang.json under resourcepacks/assets/minecraft holds "extracted", and resourcepacks/DLPack1.zip still exists. The mod probably decides whether to keep the resource pack task based on a "load" setting tied to the modpack list. The case where the list is present but has no "load" is never exercised, so the pack task could get dropped there without any test failing.

I'd rather add an empty "modpack" array to this test's config than write a new test. The assertions are exactly what I want, and every game start costs up to a 120-second wait. An empty array is the simplest form of "a list without load". I'll add a short comment saying the pack task should stay in place. The test should still show the reload line, the extracted content and the kept zip.